The view binding classes for several activities, including the transaction records screen, call helpers from a package named `unnamed` (`ViewFinder`, `ButterClickListener`). They should use ButterKnife's own binding helpers, the same library that already supplies their `Unbinder` interface. That keeps every binding class consistent, builds against the real library, and makes views and back-button clicks behave the way ButterKnife intends.

Right now this class fills `head_text_title`, `records_recyclerView` and `no_data_ll` through `ViewFinder.requireViewAs`. It looks up the back view with `ViewFinder.requireView`, keeps it in `viewBack`, and attaches a `ButterClickListener` whose `doClick` forwards to `target.onClick`. It already implements ButterKnife's `Unbinder`, yet it leans on this separate `unnamed` package. The other binding classes in the project are inconsistent too. Some call `ViewFinder.findRequiredViewAsType`, while this one and the replacement market binding use `requireViewAs` and `requireView`, and the replacement market binding also uses `castView`. I'm not sure why the package carries that name. What matters is that the calls map directly onto `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener`, which exposes the same `doClick` hook.

So I'm swapping the imports and calls in place and keeping each argument as it is: ids, description strings and target classes. I'm not writing a local adapter, because that would just keep the odd dependency alive. The listener body, the saved `viewBack` reference and the field assignments stay the same. The same mechanical swap has to happen in every sibling `_ViewBinding` class. Once none of them use it, the `unnamed` package can probably be dropped, but that still needs a check. A test should inflate the layout and check three things: the three fields come back non-null with the right types, a click on `R.id.back` reaches `onClick`, and a missing required id still throws with the field description.